After a successful register or login, the app saves the password the user typed into shared preferences under USER_PASSWORD, alongside the token and phone number. It shouldn't keep the typed password on the device. Both flows should leave that entry empty instead.

Today, on a successful register response, RegisterFragment writes the token and IS_FIRST_LOGIN to shared preferences. It also saves the trimmed etPhoneNumber and etPassword text as USER_TEL and USER_PASSWORD. LoginFragment does the same after login. The session already rests on S_UID and TOKEN, so the stored password looks unneeded. Anything that still reads USER_PASSWORD needs a look before I change what it holds.

I'll write an empty string rather than drop the key. Code that reads USER_PASSWORD then still finds a non-null value, and any earlier stored password is overwritten on the next register or login. RegisterFragment and LoginFragment must change together, or one flow keeps saving it. The tests should check that USER_PASSWORD reads back as "" after each flow, not as null. LoginTest currently expects "123456" and needs updating. RegisterTest gains the same check, so the test does not pass just because nothing was written.